The lead addresses stream in RemoteIdRelatedDataLoader chains its second conversion step through a call with the unclear one-letter name `v`. Readers cannot tell what that step does to the address data. It should read as the plain mapping step it is, without changing which values reach the combine.

Today `addressesFromDatabase` is mapped through `BooleanMapper(5, leadAddressesQuery)`. The result then goes through `v(new BooleanMapper(6, FieldMapper.secondTag))`. The result is held as a `FlowableMap`, and a `FlowableDistinctUntilChanged` with identity and `equalsPredicate` wraps it. The comment says the row becomes an Optional PostalAddress before comparison. So the second step is probably a plain one-to-one transform, and `map` is the honest name. Using `map` also matches the first step in the same chain.

I can't blindly rename every `v` in the codebase. In the same work, a `v` on an rx Observable that takes `OperatorDistinctUntilChanged.instance()` stays `v`. Another Flowable `v` that takes a `DelegatingFunction` becomes `lift`. Each call site has to be checked against the argument type. Other opaque names such as `w` and `N` get the same treatment. A test should pin down that the distinct step emits again only when the converted address changes, not when an unrelated part of the row changes.